The zoom controls in ScaleBar sit in fields whose names describe something else. The zoom-out button is `verticalRuler`, the zoom-in button is `navigator`, the zoom menu is `zoomControl`, and the percentage label is `horizontalRuler`. Anyone reading the bar, the listener that enables and disables the buttons, or the zoom tests has to work out which widget is which, and mistakes are easy. The fields should be named for what they hold. The bar's behaviour and layout stay exactly the same.

ScaleBar builds a slider, a ZoomOutButton, a ZoomInButton, a ZoomMenu and a ZoomLabel. Apart from `slider`, they live in fields whose names suggest rulers, a navigator and a generic control. The constructor lays them out with GridBagConstraints: the zoom-out button at gridx 0, the label at gridx 1 and the zoom-in button at gridx 2. The comment about the label getting width minus 40 already talks in terms of the label and the two zoom buttons, so the field names are the odd ones out. I'm renaming each field after its type: `zoomOutButton`, `zoomInButton`, `zoomMenu` and `zoomLabel`. I'm keeping them package-private, because other classes reach into them directly. I'm not adding accessors, which would widen a purely cosmetic change.

The fields are package-visible, so every reference in the package has to change together. ZoomStateListener enables and disables the two buttons at minScale and maxScale, and updates the label. ZoomLabel passes the menu to its PopupListener, which is probably during construction. That means the menu must still be created before the label, and keeping the constructor order preserves that. ZoomPanTest presses the buttons, reads the label text and opens the menu, so it changes too. I'll search the project for any remaining uses of the old names, since there may be callers beyond these. Nothing should behave differently, so the existing tests are the check. Stepping to the limits should still disable and re-enable the correct button, and picking from the menu via the label should still work.